Easing references across the scene and review-game worlds use unreadable names such as `g_2.b` and `a_2.d`. Nobody reading the code can tell which curve a tween uses. The tween calls should name the easing equations in a readable form, and on-screen motion must not change.

In this scene, the background `RectangleEntity` starts at alpha 0 and tweens its width over 0.5. The easing it uses comes from `g_2.b` in the tweenengine equations package. Other worlds use the same `g_2.b` constant, and one also uses `a_2.d`. The names don't say what curve they are, so anyone tuning an animation has to look them up. I want to move every reference to the descriptive equation names, `Linear.INOUT` and `Back.OUT`. The import here changes accordingly. These must be the same curves as before, or animation timing and feel will shift. I'll check that mapping against the equation classes rather than assume it.

Doing this per file would leave mixed styles, so the rename has to cover every use, including the fully-qualified ones in the review worlds. Some sites also call `Tween.t2`; those become `Tween.to`, and I need to confirm that is the same factory. Where I go further and replace `j2` with `target` or `M1` with `ease`, I need to confirm that each pair is the same method too. A check should pin down the things a compile doesn't prove. Each replaced easing must give the same value at sample points in 0 to 1, so the background's width tween behaves the same as before.